The settings fragment for calculation methods reports an unexpected daylight-saving value straight to Crashlytics, so it is tied to that vendor SDK. Error reporting should go through the project's shared error logger, the same one the other views use, so the backend can change in one place.

In CalculationMethodSettingsFragment, the switch on sm.getDstValue() checks the matching radio button, such as plus. Its default branch calls Crashlytics.logException with an IllegalArgumentException that reads "Illegal state of dst value = " plus the value. That branch, together with the com.crashlytics.android.Crashlytics import, is this file's only tie to the SDK. PrayerBeads, EditTime and TahajjudClockWidget are being moved to errors.ErrorLogger. I will do the same here: swap the import and call ErrorLogger.logException with the same exception and message. Behaviour stays the same. Nothing is thrown, and no radio button is checked for a bad value.

I am not wrapping the Crashlytics call locally or keeping both calls. That would leave the vendor dependency spread across files, and the point of this work is to have a single facade. ErrorLogger probably forwards to Crashlytics for now, but that still needs a look. A useful test feeds in an out-of-range dst value and checks that the fragment reports one exception through ErrorLogger and does not crash.